The album tile's end-to-end tests stop short of several jobs a teacher does every day. Nothing checks that a picture can be made the album cover, that a deleted picture really leaves the album, that a comment on a picture appears in its comment list, or that a new album created from the upload screen becomes the upload's album. One of these is visibly broken: after a picture is deleted from the detail view, the page counter shows a number one lower than the picture now on screen. I want these flows covered end to end, with the counter showing the right position.

The existing jobs test drives the snapshot screens from login through the album list and picture detail, but only as far as viewing a picture and reading its info dialog. The write paths, which are setting a cover, deleting, commenting, and creating an album during upload, go untested. These are the flows most likely to leave the server store and the screens disagreeing. I want one test per job, each starting from the tile and ending with a check on both the UI and the server store.

Writing the delete test exposes a real bug. After a delete, ImageDetailHandler decrements activity.position, calls loadCurrentPicture, and then builds the page indicator from String.valueOf(activity.position) and albumCount. Everywhere else position is a zero-based index, and loadCurrentPicture uses it that way. So the indicator shows the index instead of the one-based page number. Delete the second of three pictures and the screen shows the first picture, but the counter reads "0/2".

I fix this where the text is built, by formatting position + 1. I don't change the meaning of position itself. It indexes the picture list and is what loadCurrentPicture reads, so shifting its meaning would ripple through the activity. The display is the only place that wants a one-based number. The neighbouring branches of the handler probably build the same string, and I should check them for the same slip. I also need to check what happens when the deleted picture is the first one, since the handler moves back by one.

The delete test opens the first album, takes the picture at index 1, deletes it and confirms. It asserts the success alert, and that photo 602 is gone from the store. It then waits for the title to become relay_race.jpg and the counter to read "1/2". Going back, the album title should read "春季运动会(2)" and the grid should hold two pictures, with award.jpg second. This proves the list refreshes, not just the detail page.

The cover test takes the third picture, uses the set-as-cover menu entry, and expects "封面设置成功！". It then walks back to the album grid and waits for the first album's cover bitmap to load. It checks the bitmap's size and checks that the store's cover for album 501 now ends with "?id=603". The comment test opens the comment list and checks the header row and the existing comment's author, time, text and thumbnail. It then submits "第一棒就领先了", expects the toast, and waits for a third row authored by 王老师. The upload test first dismisses the picture-source sheet, which opens on its own. It then opens the album chooser, which has a "新建相册" header row above the existing albums. It creates "秋季游园会" with a description and the public box ticked. After the toast and both returns, the upload screen should name the new album, and the stored album should have type "school" and public "TRUE".

All of these lean on the test case's existing helpers for opening screens, waiting on loads and reading alerts and toasts. Images and lists load asynchronously, so every assertion on them goes behind waitUntil or loaded with an expected count rather than a fixed sleep. The new imports are just the extra activities and EditText.